Across the app, many value classes check their constructor arguments for null and compare fields for equality through a helper called `j_2`, whose method names (`m`, `b`) say nothing about what they do. TunnelResult and its neighbours are hard to read and review as a result. I want these null-parameter checks and equality comparisons to go through the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same parameters are null-checked, with the same names reported, and equality gives the same results.

Right now TunnelResult's constructor calls `j_2.m` on rtspTunnel and centralIdentifier, passing each parameter's name. httpTunnel is assigned without any check, and the class comment notes that hashCode maps a null httpTunnel to 0. In equals, httpTunnel, rtspTunnel and centralIdentifier go through `j_2.b`, and the two int ports are compared directly. From how they are used, `m` is probably a null-parameter check that takes a parameter name, and `b` a null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and the project already relies on the Kotlin runtime (one sibling file imports kotlin.text.Regex).

So I swap the import and change each call site one for one, keeping the same arguments and the same parameter-name strings. I leave httpTunnel unchecked on purpose, because the comment and hashCode both treat it as nullable. I also update the comment so it names the new helper instead of `j_2.m`. The same mechanical swap applies to the other data classes, such as NameChanged, LoxxUser, UrlError and LockInit. Some of those use the fully qualified `b5.j_2` without an import, so they need a new import line. Once nothing references `j_2` any more, it is worth a look whether that class can be dropped.

Tests should pin down three things. A null rtspTunnel or centralIdentifier still throws, and the message names that parameter. A null httpTunnel is accepted, hashes as 0, and compares equal to another TunnelResult with a null httpTunnel. Two instances with equal fields are equal, and a change in any single field makes them unequal.